The search-suggestion code repeats itself. When suggestions come back from the magazine store, the success callback and the error callback each check that the answer still matches the text in the search field, then rebuild the suggestion list. Keeping two copies of this logic invites them to drift apart. The stale-answer check and the list update should live in one place, and what users see must not change.

Today each keystroke calls fetchSearchSuggestions. Its onResponse and onErrorResponse both return early unless newText.contentEquals(searchView.getQuery()), and then call suggestionAdapter.changeCursor with SearchHistory.buildSuggestionCursor. The only difference is the titles they pass: response.value on success, or null when the response is null or the request failed. If someone later changes the staleness rule or the cursor building in one branch and forgets the other, an error could show outdated suggestions, or a late answer could overwrite newer ones.

I'll add one private method on the fragment that takes the adapter, the query text and the titles list, and both callbacks will call it. It belongs on the fragment rather than in a shared listener object because it needs the searchView and context fields, and the anonymous Volley listeners can stay as they are. The guard stays exactly the same, and the explaining comment moves onto the helper. The list parameter is an ArrayList<Magazine>, so I need to check that those imports are present and that response.value really has that type. A test should cover three cases. An answer that arrives after the text has changed is ignored. An error for the current text shows a history-only cursor. A null response behaves like an error.